Our view models each read SharedPreferences, look up string resources and subscribe to requests through a different helper package. This one uses common.lib.base's defaultSpStore, ResourceProvider and safeSub, while the exam, history and VIP screens each use their own. That makes it unclear which preference store holds EXAM_ID and EXAM_OBJECT, and every new screen copies a different pattern. The subject screen should use the single shared helper set that the other screens are moving to. Its behaviour must not change: exam selection, the auto-pick of the first exam point, and the banner web title.

Right now this view model reads EXAM_OBJECT and EXAM_ID through defaultSpStore().preferences and fetches the app name for the web banner title through ResourceProvider.get(). Its subscriptions go through safeSub from common.lib.base. The same data is read elsewhere through appPreferences(), preferenceStore(), PreferenceProvider and SpHelper, depending on the screen. The shared com.belrefen.common package already offers spUtil, resource and subscribeOnCreate, and the sibling view models are being moved onto them in the same sweep. So the job here is the same swap.

For subscriptions I import subscribeOnCreate under the alias safeSub rather than renaming every call. That keeps the call sites in this file untouched and matches how ExamViewModel and the history view models alias it to their old names. For preferences, I replace defaultSpStore().preferences with spUtil.sharedPreferences at each read site: the initial EXAM_OBJECT read, the auto-select check after the list loads, and the onSelect comparison. For the title, ResourceProvider.get().getString becomes resource.getString. I keep the explicit TypeCastException throw when preferences are missing, so a null store still fails loudly instead of being read as an empty exam ID. The ordering noted in the comments also stays: the callback fires before the auto-select, and the stored EXAM_OBJECT is read before the sticky value can override it.

I still need to confirm that spUtil.sharedPreferences points at the same preferences file the old helper used. Otherwise a saved EXAM_ID would seem to disappear and the first exam point would be auto-selected again. A test should pin down four things. A stored EXAM_ID suppresses the auto-select. An empty one triggers it. Choosing the already-stored exam does not call ExamSelectHelper.selectExam. And a null preferences object still throws.